The channel EPG adapter has needless indirection in places. The constructor fetches the time format into a local variable, copies it to the field, then sets the time zone through the local. onBindViewHolder takes an int `i`, immediately copies it to `position`, keeps a throwaway log tag variable, and declares the view holder long before assigning it. This should read plainly, and what the adapter does must not change.

In the constructor, the local format from DateFormatProvider.getTimeFormat is the same object stored in timeFormat. Setting the preference time zone through the local has the same effect as setting it through the field. The existing comment says this applies to the adapter's own format instance. That stays true if I assign the field directly and call setTimeZone on this.timeFormat. In onBindViewHolder, the `final int position = i` copy exists only so the name reads well. I can rename the parameter to position, and the later uses and any capture in click listeners still see an effectively-final value. The tag string "recy1212_" is used once, so I inline it in the UtilMethods.log call. The output stays the same.

channelViewHolder only makes sense inside the instanceof ChannelViewHolder branch. Declaring it final at the point of the cast narrows its scope and still lets inner lambdas or anonymous classes capture it. The other adapters (PopupAdapter, PrivateMenuAdapter, CatchupShowAdapter) get the same renames and inlining, so they all read alike. This is pure cleanup, so a test only needs to pin down behaviour: formatted programme times still use the stored time zone rather than the device zone, and binding a ChannelViewHolder still picks the channel at the given position.